Module types in app.check don't match the modules they stand for. The comment page's image-click handler casts the "JalderelPicBrowseModule" lookup to a payment module type, and share callers use a picture-browse type for "JalderelShareModule". Each lookup should use a type that matches the module it retrieves.

Today FirstLevelCommentPage builds a JSONObject with "imageUrls" and "currentIndex" when a comment image is clicked. It then casts the result of acquireModule("JalderelPicBrowseModule") to PayModule and calls setPhotoArray. A payment type that owns a photo-browsing call is misleading. The share callers in GiftBagInfo, ReleaseGroupPage and ShareAction have the same problem: they cast "JalderelShareModule" to PicBrowseModule. The module names passed to acquireModule stay as they are. Only the Java and Kotlin types these lookups are viewed through get renamed, to PhotoBrowserModule for the browser and PageShareModule for sharing.

Here I only change the import and the cast, so setPhotoArray(params) is still called with the same payload. The try/catch that logs through KLog on failure stays in place. I still need to check that the type now named PhotoBrowserModule declares setPhotoArray and that no leftover PayModule or PicBrowseModule references remain elsewhere. A compile across the project should catch any missed reference. A test could confirm that clicking an image still passes the URL array and the index string to the browser module.